The filter-choice dialog is still written against opaque, single-letter framework names: it extends an oddly named base class and overrides methods like v1 and w0, reads its settings through a field called v, and gets its activity and context through D() and G(). That makes it hard to read and maintain, and it is out of step with the other dialog fragments, which now use the standard AndroidX DialogFragment API. The filter dialog should behave exactly as it does now, but be expressed through the standard lifecycle methods and accessors, with its class comment kept accurate.

Right now the filter dialog builds its view in v1, inflating the title and content layouts through D().getLayoutInflater(), and creates its ArrayAdapter and AlertDialog.Builder with G() as the context. In w0 it calls super.w0 and then reads titleId, items, checkedItems, hasFilter, choiceMode and enableClear from the bundle field v, with hasFilter and enableClear defaulting to false. The class comment also says the settings are read "in w0". None of these names says what it is. Going by how they are used, v1 builds the dialog, w0 is the create callback, v holds the arguments, D() returns the hosting activity and G() returns the context.

The sibling dialogs (the challenge, avatar info and error dialogs) are moving to androidx.fragment.app.DialogFragment with onCreateDialog, onCreate, getArguments(), getContext() and the AlertDialog.Builder setters. So I'll do the same here. The base class becomes DialogFragment, v1 becomes onCreateDialog and w0 becomes onCreate. D() turns into getActivity(), G() into getContext(), and v into getArguments(). I'll also update the class comment so it names onCreate instead of w0. The AlertDialog.Builder this file already uses comes from an import further up that I'm not changing, so I'll leave it as is. The search, clear and positive-button logic in the middle of onCreateDialog doesn't use the old accessors and can stay as it is.

I did think about using requireActivity() and requireArguments(), as some siblings do with requireActivity(). But getActivity() and getArguments() map directly onto what the old calls did, so behaviour and null-handling stay the same. Switching to the require versions would make missing arguments throw in a different way. onCreate reads getArguments() with no null guard, the same as before with v, so if the arguments are absent it still fails with a NullPointerException. The avatar dialog guards for that, but adding a guard here would change behaviour, and I want this change to be a rename only. Keys that are missing still fall back to the Bundle defaults, so hasFilter and enableClear stay false and titleId and choiceMode become 0.

Other code probably still refers to the old names. Callers that set v directly, or that call the old show or lifecycle helpers on this fragment, will need checking, and so will the listener plumbing. A test should create the fragment with an arguments bundle, show it, and check three things: the title text comes from titleId, the list has the items with the given choice mode, and the clear button and filter box show up only when enableClear and hasFilter are true. It should also check that leaving those two keys out gives false.